The PL/SQL debug parameter dialogs pick out their OK and Cancel buttons by comparing the button id with the bare numbers 0 and 1. That is opaque and fragile. The checks should refer to JFace's named dialog button ids so readers can see which button is meant, with no change in behaviour.

In PLSQLDebugProcedureParamterDialog, createButton replaces the label with DebugMessages.ok when id is 0 and with DebugMessages.cancel when id is 1. These numbers match IDialogConstants.OK_ID and CANCEL_ID in JFace, so the code works today. The only thing explaining them is a comment saying 0 and 1 are the OK and Cancel ids. Comparing against IDialogConstants.OK_ID and CANCEL_ID says the same thing in the code itself and follows JFace if its ids ever change. The fix means importing IDialogConstants from org.eclipse.jface.dialogs. The old comment still reads correctly, though it becomes partly redundant.

PLSQLDebugTriggerParamterDialog has the same createButton checks with bare 0 and 1, so I'm changing it the same way to keep the two dialogs consistent. Other dialogs in the project probably need a look for the same pattern. Behaviour stays the same, so a test only needs to confirm that the OK and Cancel buttons still show the localized labels.